The flight card divider still depends on the old flip scope, the old app divider and the old spacing helper, while the other flight card pieces now read their styling from the flight card theme. The divider should follow the same theme, so its padding and look stay consistent with the rest of the card.

Today FlightCardDivider reads FlipScope.current() and uses isFlipped for two things. It insets the divider horizontally by defaultSpacing() and tells AppDivider to draw from the start. When not flipped, the divider has zero horizontal padding. The surrounding flight card files are moving to FlightCardTheme.get(), to GroupAppDivider and to spacing.getMarginDefault aliased as defaultSpacing. This divider is left pointing at app.theme.defaultSpacing and divider.AppDivider, so it no longer fits that setup.

I'll read the theme's dashedDividerWithPadding flag in place of the flip state. It drives both the horizontal inset and GroupAppDivider's useSecondary argument, so the one decision that used to come from flipping still controls padding and style together. Aliasing the import keeps the defaultSpacing() call site unchanged. verticalPadding still goes through as before. The comment above still talks about flipping and "drawn from the start", so it needs rewording. Tests should check that a true flag gives a secondary divider inset by the default margin, and that a false flag gives a full-width divider.